Order status codes are compared as bare numbers, such as 10 for paid and 11 for cancelled, in the billing callback and in other places that check an order's status. Readers have to guess what each number means. Give these values readable names, defined in one place, so the checks say what they mean and cannot drift apart.

Right now BillingCallback's onResponse compares response.body().status against 10 and against 11. On 10 it logs the bill id, stores the bill and posts paidEvent true. On 11 it clears the bill and also posts true. The comment above the check repeats the numbers to explain why paidEvent alone does not mean a bill exists. OrderHistoryAdapter compares status against 10 to choose the complete layout over the failed one. The running-order screen uses -3 for the online-order chip. I want named constants on the Order model, STATUS_PAID and STATUS_CANCELLED, plus a type constant for online. Each class could keep its own private constants, but that brings the duplication back, so the model is the right home.

The values must stay exactly 10 and 11, so behaviour does not change. I'll reword the comment to speak of paid and cancelled, and import mvvm.model.Order here. The -2 chip value has no obvious name yet, so I'll probably leave it alone for now. A test should feed a response with the paid status and one with the cancelled status. It should assert that the bill is set or null and that paidEvent becomes true in both cases.